When loading the online photo grid page by page, a failed request (HTTP error, server error, no network or an exception) still moves the page counter forward, so the next scroll asks for the following page. The failed page is then never loaded, leaving a permanent gap in the grid. A failed page should be requested again the next time loading runs. Separately, the background save of the photo cache reads the live photo list while the screen may still be appending to it, so the saved cache can be inconsistent. It should record the list exactly as it was when the save started.

Every callback on the request listener, success or failure, sends message 3 to the handler after a delay, and that leads to `onPageFinished`. The comment there explains why failures send it too: otherwise `isLoading` would stay true and block all later page requests. `onPageFinished` clears `isLoading`, refreshes the adapter, and if `AppUtils.hasMorePages(total, photoItems.size())` reports more, it increments `pageIndex` and shows the loading footer. Nothing tells it whether the request just ended in failure. So after a failed request, `pageIndex` still advances and that page is skipped for good.

I want to keep the shared completion path, because it is what reliably clears `isLoading`. Moving the increment into the success callback would split the paging logic away from the `hasMorePages` check and the footer handling that sit in `onPageFinished`. Instead, I'll have each failure callback (`onHttpError`, `onServerError`, `onNoNetwork`, `onException`) mark that the current page failed. `onPageFinished` reads that mark, clears it right away so it cannot leak into the next request, and skips only the increment. `hasNextPage` and the footer still update as before, so the user can trigger a retry. Because `isLoading` stops a second request from starting before `onPageFinished` runs, one mark per in-flight request should be enough. That is worth confirming against `requestPage`.

Edge cases. If `hasMorePages` is false after a failure, the else branch runs unchanged, and the mark is still cleared because clearing happens before the branch. `onServerError` keeps calling `handleErrorCode` and `updateEmptyView`. The comment in `onPageFinished` should say that a failed request leaves `pageIndex` as it is.

The second problem is in `cachePhotos`. It starts a thread that assigns `photoItems` itself to `data.list` and saves it. Meanwhile, the UI thread can run `appendPage` for the next page and mutate that list during serialization, which risks inconsistent data or a concurrent-modification failure. I'll copy the list into a new `ArrayList` on the calling thread before starting the thread, and save that copy. The copy is shallow: the items are shared, but the list structure is fixed. The comment at the call site should describe saving a copy. `total` and `getImgUrlBase()` are still read inside the thread; I'm leaving those alone here.

A test should fail a page request and check that the next request uses the same `pageIndex`. It should then check that a following successful load advances the index exactly once, and that a success right after a failure isn't blocked by a stale mark. For caching, it should call `cachePhotos`, append more items before the save runs, and check that the saved list holds only the items present at the time of the call.